The call screens cannot follow what happens during a video call: who is on the call, when the other side picks up or hangs up, the estimated hang-up time, and the score the server asks for afterwards. The manager should expose these to the screens so that they can react live.

Right now ANEExampleRecharge holds the send state, the video message ids (through getVideoMessageIds) and the unread count, and offers nothing for call events. The call screens probably need to observe events from the server instead of polling, and they need the current call participants. The video message ids already act as the sessions of the ongoing call, so I want to expose them again as the joined users through a getter over videoMessageIds rather than keep a second set. A copy would go stale, and the same sessions would live in two places.

For the events I am using MutableSharedFlow and not StateFlow. Pick-up and hang-up are one-off events. A replayed last value would make a screen that opens later wrongly act on an old hang-up. MutableSharedFlow is probably already imported, since the imports only gain ConfigResponse. One flow carries Resource<ConfigResponse> for the call events, and a separate Int flow carries the score request. The code that handles server messages still needs a look so that it emits into both flows, and the screens need to collect them. A test should check that an emitted pick-up or hang-up reaches an active collector, and that joinedUsers shows changes made to videoMessageIds.